When the handler-based light controller's loading action finishes early, the timeout started in `startAction` is never stopped. Its timer message is still posted after TIMEOUT, so the handler can act a second time on an action that is already over. Finishing the action should cancel that pending timeout, and a test should prove that it does.

Right now `HandlerLightController.startAction` clears the clickable flag, sets the brightness and then creates a new local `Timer`. That timer schedules a task which obtains a message from `m_timerHandler` and posts it. The timer is never stored in `mTimer`, and the existing comment says so: `finishAction` cannot cancel it. After a normal `finishLoadingAction` the timeout therefore still fires later. The fix that follows from the code is to keep the timer in the `mTimer` field that the base class already uses, so the existing cancel path stops it. Adding a separate flag to ignore late messages would leave the thread running and duplicate logic the base class already has. One thing I still need to check is that `finishAction` really calls `mTimer.cancel()` and handles the case where `mTimer` is null.

For the test in `LibraryCallsTest`, I read `mTimer` through `ReflectionHelpers` after `startAction` and call `finishLoadingAction`. Then I try to schedule a no-op `TimerTask` on that timer. A cancelled `java.util.Timer` throws `IllegalStateException`, so that exception is expected, and a successful schedule should `fail` with a message saying the timeout still runs. The existing assertions stay in place: brightness is restored to `BRIGHTNESS_OVERRIDE_NONE`, the handler is clickable again, and the next step runs exactly once.